The Record model calls the second identifying part "summary" in its class doc, its constructor parameter and its comments. Everywhere else in the class that value is the device account id (it is stored through realmSet$deviceAccountId and read through readDeviceAccountId). Because the three key parts go in positionally, the mismatched name invites callers to pass the wrong value and makes the key format harder to follow. The naming should say "device account id" consistently. Behaviour and the constructor signature's types and order must not change.

Right now the long Record constructor takes title, summary and notes as its first three strings. It builds the id by formatting them as "%s/%s/%s" and then writes summary into the deviceAccountId field. The class javadoc, the constructor javadoc and the inline comments all describe the key as built from title, summary and notes. The copy constructor's comment says the same, even though it copies through writeDeviceAccountId. Nothing in this class keeps a "summary" field, so the word is a leftover label that points readers at the wrong concept. That matters most because the javadoc already warns that callers must pass these values positionally.

I'll rename the parameter to deviceAccountId and update every comment that mentions summary. I considered reordering the parameters to match the field order, which the javadoc points out differs. I'm not doing that: every caller would have to change, and a swap between same-typed strings would compile silently. A rename keeps the signature identical, and since Java callers pass arguments positionally, no call site needs touching. The worked examples in the comment ("A/B/C", and "null/B/C" when a part is null) stay as they are, and so does the note that later writes don't rebuild the key. A few comment lines need rewrapping to keep their width.

Behaviour is unchanged, so no new test logic is needed. An existing or new test could still pin it down. Constructing with "A", "B", "C" should yield id "A/B/C" and device account id "B". Passing a null title should yield "null/B/C". The copy constructor should keep the stored id even after the source fields change.